The Apache configuration panel has two faults. In headless mode it fails for a remote install, where the path text field is never built. When the user browses to an httpd.conf, a different row can end up selected and replace the chosen path. The panel should validate remote headless installs and keep the chosen file selected.

In isValidated, headless mode reads selectedConf straight from txtSelectedHttpd. The comment says createHTTPDHeadless builds that field on both OSes, but it is not built for a remote install. So the field is probably null in that case, and the call throws. Guarding on txtSelectedHttpd being non-null skips the override. selectedConf then keeps whatever value it already has in the remote case. I prefer this guard to forcing the field to exist, since a remote install has no local path to type.

In the browse handler, selectedConf is set to the file's absolute path. The code then selects listTable.getLastVisibleIndex(). If the list scrolls, or the file is already listed, that is the wrong row, and valueChanged overwrites selectedConf. Selecting by value with setSelectedValue(f.getAbsolutePath(), true) picks the matching entry and scrolls to it. Tests should cover a remote headless validation and browsing to a path already in a list long enough to scroll.